The profile API interfaces import ListenableFuture and Observable under short aliases, j and k_2, and use those aliases in return types. Anyone reading ProfileApi has to go back to the imports to learn whether a method returns a future or an Rx stream. The return types should name ListenableFuture and Observable directly, with no behavior change, so that the blocking and reactive variants of each endpoint can be told apart at a glance.

ProfileApi has two pairs of endpoints. getCurUser and getOtherUser return j<UserResponse>, which is a ListenableFuture. getCurUserV2 and getOtherUserV2 return k_2<UserResponse>, which is io.reactivex.Observable. The aliases exist only at the import lines, so it is unclear why they were chosen, and they hide the one thing that separates each pair. The fix is to drop the "as" aliases and write the full simple names in every return type. Paths, @z parameter names and the @h_2 annotations all stay the same. A Kotlin import alias is purely a source-level rename, so the compiled signatures do not change and callers built against them are unaffected.

Removing the alias only here would leave the package inconsistent, because the sibling interfaces use the same aliases. That includes BlockApi, FollowApi, QueryAwemeWithIdApi and OtherUserAPI. Consumers such as ProfileRepository and UserFetcher use them too, and UserFetcher also aliases ObservableEmitter and ObservableOnSubscribe as l and m. I change those files together and search the rest of the project for leftover uses of j or k_2 as type names, since any I miss will fail to compile. There is no runtime behavior to pin down in a test. A clean compile plus the existing tests for fetchProfile, blockUser and fetchCurrentUser should be enough to confirm that nothing changed.